Remote calls through the options manager stub, and through several related document and change-list stubs, no longer reach the server. Many methods, such as getIntValue, getLogicalValue, getOptionType, getScope, isValueSet and newOptionsChangeList, send a method hash the server no longer recognises, so the server rejects those calls. Every stub method should send the hash the server now expects for its interface method. Callers should then reach the right remote method again, with the same arguments and return types as before. This matters because the options and document-building features fail over RMI until the stubs and server agree.

Each stub method calls ref.invoke with the stub's Method object, an argument array, and a hard-coded long. That long is the JRMP method hash. The server uses it to find which method to dispatch to, and it is derived from the method's name and descriptor. In OptionsManager_impl_Stub the method shapes look sound. getIntValue packs name and level and unboxes an Integer. getReorderSelectableStringListValue has a one-argument overload and a two-argument overload, each with its own Method field. newOptionsDraftingStandardChangeList sends level before name. Only the hash constants are stale.

The cause is probably a change in the signatures the server now hashes. A type in the parameter or return lists was likely renamed, moved or redefined, so the descriptors changed and every affected hash moved with them. The getter hashes for getIntValue, getRealValue, getStringValue, getUserComment and the rest no longer match. Neither do the hashes for the change-list factories. The stub never finds this out for itself: it sends the old long, and the server fails to resolve it and rejects the call.

I keep the stubs as they are and replace each stale long with the value the server now computes for that method. The structure of these classes suggests two other fixes. One is to drop the static stubs and rely on dynamic proxies. The other is to rebuild the whole stub set from scratch. Both would widen the change, and both would risk altering argument order, casts or exception handling that callers depend on. Swapping only the constant keeps every call's wire shape the same apart from the hash. In particular it leaves the deliberate level-then-name order in newOptionsDraftingStandardChangeList alone.

Hashes also have to agree across stubs. currentLevel is declared on the change-list side, and ChangeList_impl_Stub and DraftingStandardChangeList_impl_Stub must both send the same new value for it. getDataType must carry one value in DocumentData_impl_Stub, ImageDocumentData_impl_Stub, ImageGroupDocumentData_impl_Stub and TableCellData_impl_Stub, because each resolves it on DocumentData. The two overloads of getReorderSelectableStringListValue must still get different hashes. The method indices in this stub skip some numbers, for example 0, 1, 3, 6, 11, 13 and 16. Those methods still need a look to confirm whether their constants are also stale.

Beyond this class, the same update is needed in the document-data, image, image-group, table-cell and change-list stubs. That covers methods such as getCaption, setCaption, addImage, getNthImage, addImageGroup, addText, getNthContent and lockedByDefault, plus any other stub whose interface touches the changed types. The server skeletons or dispatch side probably need checking too, so that both ends derive the hash from the same current interface.

A test should compute the expected hash for every Method field used by each stub from the live interface declarations, using the same name-plus-descriptor rule, and assert that it equals the constant the stub sends. That catches any future drift as soon as a signature changes. A second test should make a real call through each stub against a running server and confirm it dispatches correctly. For the reorder-selectable overloads and the shared getDataType and currentLevel, it should check the results come back with the expected types, including a null result passing through as null.